The smart-life list screen can crash, or come back showing the wrong category, when Android destroys and recreates it, for example after a configuration change or process death. It should restore itself and keep showing the same life type it had before.

Right now SmartLifeFragment has only a constructor that takes the type string and stores it in lifeType. When the system recreates a fragment it calls the no-argument constructor by reflection. With no such constructor, restoration probably throws an instantiation exception. Even with one, lifeType would come back null and the list would be loaded for no category. So I need two things: a public empty constructor, and a way for lifeType to survive recreation.

The usual fix is to pass the type through setArguments and a newInstance factory. That would mean changing every caller, and I'd rather leave existing callers of the String constructor alone. Instead I save lifeType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so lifeType should be set before the list loads. A test should rotate or recreate the screen and check that there is no crash and the same type is requested.